Two behaviours in the object tests are not pinned down properly. The deadly block is only checked by reading which tile codes its cells get, not by confirming that walking into it actually kills the player. The slanted beam in the later room has no test at all: climbing it, standing at its top, and backflipping from there onto a wall behind, which a walk or a jump does not reach. Both should be covered by tests that exercise what the player does and sees.

Right now the first object test checks the deadly block with two assertions that the tile values at (10,11) and (11,12) equal 2, meaning those cells are marked as spikes. That ties the test to an internal encoding and does not show that touching the block does any harm. I'd rather drop those tile assertions and add a behavioural check at the end of the test, once the crate and door checks have run: move the player to x 130 on the floor, hold RIGHT, and wait for state 54, which is probably the death state, then release the key. Putting it last means a dead player does not break the steps that come before it.

The slanted beam test goes after the spike-jump sequence, where the player is already on the floor past x 784. I place the player at 884 and set facingLeft through Emu.put on the game thread, because standing on the beam while facing left should make the player walk up it. I wait for state 97 and assert posY is floor minus 32, which pins the top of the beam. Then FIRE brings up the prompt and holding RIGHT should give state 95, the backflip.

After releasing RIGHT, I wait for a resting state, 8 or 0, since the landing may settle in either. Landing at posY 95 with posX at least 912 shows the player ended on the wall behind, not back on the floor. The comment should say plainly that a walk or jump doesn't reach that spot, so a future change that makes it reachable another way is noticed.